PhotoGalleryDialogFragment wires its LiveData observers and its choice-dialog callback through a gallery-specific callback class. The same dispatch-by-kind logic is wanted for other fragments under the exercise tabs. The gallery fragment should use that shared observer instead of keeping its own copy, with no change in how it reacts to values, selection, unit label or dialog choices.

Right now the fragment builds a PhotoGalleryCallbacks with itself and an integer kind at four places. Kinds 0, 1 and 2 observe valuesLive, selectedBodyInfoLiveData and unitLabelLive on viewLifecycleOwner. Kind 3 is passed to showChoiceDialog for the launch intent. The class is tied to this one fragment, so other fragments in the exercise tabs package probably can't reuse it. I'm switching every use to FragmentObserver, which takes the same (fragment, kind) arguments. I keep the kind numbers as they are so each observer still routes to the same handler. I also repoint the l0 import from app.task to app.exercise.tabs, since it now comes from the same package as the shared observer. A thin wrapper around the old class would also work, but it would keep two paths to maintain.

I still need to confirm that FragmentObserver's kind mapping matches PhotoGalleryCallbacks exactly, that it works both as an Observer and as the dialog callback showChoiceDialog expects, and that nothing else refers to the old class or the app.task l0. A test should check that each LiveData update and the dialog choice reaches the same fragment handler as before.